The column-settings plugin has leftover noise that makes it harder to read. A loop variable called `dynamicObject1` says nothing about its role, and the loop over `listColumns` iterates as `Object` and then casts each element back to a map. I want it cleaned up without changing behaviour. This is part of a wider tidy-up of the audit-log plugins.

In `addListColumn`, when a row's parent id `pid` is non-zero and the parent is not yet in `columnMap`, the code scans `dynamicObjectCollection` for the row whose "id" matches. It calls `addListColumn` on that row with `i + 1`, then breaks. The loop variable is named `dynamicObject1`, which hides the fact that it is the candidate parent row. I'll rename it `parentRow` and leave the lookup, the recursion and the break exactly as they are.

Further down, the loop that checks whether all fields are header fields walks `listColumns` as plain `Object` and casts each element to `Map<String, Object>`. The cast compiles whatever the element type is, so this probably needs a look at how `listColumns` is declared. If it is already typed as a list of maps, iterating with that element type directly is cleaner and drops an unchecked cast. It should not change behaviour. The other plugins in this cleanup get the same treatment of redundant casts. The existing tests for column building and the header-field check should keep passing unchanged.